Fetching the user's downloaded videos through the SDK does its network call on whatever thread calls it, so calling it from the UI thread blocks it or fails. When the server returns nothing usable, or a result code other than success, the listener is never called and the app waits forever. Separately, searching with keywords that contain spaces, non-ASCII text or slashes builds a broken request URL. The download list should load without blocking the caller and always report success or an error. Search should accept any keyword text.

Right now the downloaded-videos method checks isInit, then calls com.velrario.linggan.sdk.face.a_2.a().a(userId, "TYPE_DOWNLOAD") directly on the caller's thread. Only two paths reach onDownloadedListener. One is "r" equal to 1, which gives onSuccess with the VideoInfos list. The other is a JSONException, which gives onError. A null response, or any other "r" value, just returns and the listener hears nothing. The search path, unlike this one, already runs its request inside a Runnable. There the keywords string goes raw into the path after ServerBean.SERVER_URL_SEARCH and userId.

I'll move the whole fetch into a new Thread. The isInit check stays outside it, so misuse still throws at once. Inside, success and JSON errors keep their early returns. Every other way out falls through to onError("bad response!"), so each call ends in exactly one callback. The listener is now called on the worker thread, not the caller's. Callers that touch views probably need to post back to the main thread, and I should check the existing call sites. For search I'll wrap keywords in android.net.Uri.encode. I prefer it to URLEncoder because it encodes spaces as %20, which suits a path segment, and it also encodes '/', so a keyword can't add extra path levels.

Alongside this, the download utilities start reporting IOExceptions and remove partial files, so the app side gets error callbacks too. Tests should cover four cases. A null response gives one onError. "r" set to 0 gives onError. A valid payload gives onSuccess with the right count. Keywords with a space, Chinese text and a slash come out as a single encoded path segment.